The pending-income detail for drug orders lists each order by its serial number, but nothing checks that the order's creation time is shown with it. Each row in that list should show when the order was made, e.g. "2026-11-20 10:05:00" for SN202611001. The point is that a doctor can tell orders apart and match them to their own records. The J19 journey test should require the time, not just the order's presence.

Today the bills test walks from the awaiting-settlement screen (WaitBillActivity) into the "药品收益" category and opens DrugBillActivity. There it only calls MyDrive.row to confirm a row containing SN202611001 exists, and checks that SN202611002 is absent. The row's create_time view is never looked at, so a blank or wrongly formatted time would pass. I'll keep the row MyDrive.row returns and assert that its create_time TextView reads exactly "2026-11-20 10:05:00". That needs a TextView import, and the J19 doc comment should mention the time.

Matching the exact string pins both the value and its format, seconds included. That matters because a nearby live-booking test expects a prefixed, minute-only form ("开播时间:2026-12-10 19:00"), so the two screens clearly format times differently. Checking only that the text is non-empty would not catch a format change. The backend fake probably needs to supply this creation time for the order, and the adapter has to bind it. Both still need a look.